The address detail screen no longer builds against the current shared input and toggle components or the current shape of its view model's apply-changes event, so users cannot add or edit addresses. The screen should again prefill an address being edited, including the shipping and national-address toggles, and submit the entered values unchanged. Other SIM and delivery screens need the same update.

Right now the fragment treats the checkbox-like views and text inputs as if they had Kotlin properties. It assigns `shippingAddress.isChecked` and `nationalAddress.isChecked` when prefilling, and reads `addressLine1.text`, `area.text` and the other inputs when it builds `Event.ApplyChangesReceived`. That event call uses the named arguments `isAddAddress`, `addressId`, `addressLine1`, `province`, `zipCode`, `isShippingAddress` and so on. The components probably expose only explicit `setChecked`, `isChecked()` and `getText()` functions now, and the event's parameters are now `isAddingMode`, `currentId`, `line1`, `line2`, `area`, `zip`, `shipping` and `nationalAddress`. As a result, neither the property syntax nor the old argument names resolve.

I could add extension properties to keep the old syntax, but that gives the codebase two ways to do the same thing. The other fragments, such as the SIM-type toggles and the delivery-time switch, are moving to the method calls, so I'll do the same here. Since this is a rename, the risk is mapping a value to the wrong slot. `area.getText()` has to go to `area`, which used to be `province`. `zipCode` goes to `zip`. `args.address == null` still decides adding mode. The `comeFrom == 2` branch still uses the national-address string for the name. A test should check that editing prefills both toggles from the address, and that the submitted event carries each field in its matching slot.